The SW ISP color correction fields on SemCaptureResult are named gainsSwIsp and transformSwIsp. The names drop the color-correction prefix that the metadata keys carry. Rename them to fully descriptive names, and update every caller, so the metadata key names read consistently across the camera pipeline.

The CaptureMetadataKey enum maps COLOR_CORRECTION_GAINS_SW_ISP and COLOR_CORRECTION_TRANSFORM_SW_ISP to SemCaptureResult.gainsSwIsp and SemCaptureResult.transformSwIsp. Those short names hide the fact that they are color-correction keys, and they do not match the enum constants they back. The plan is to rename them on SemCaptureResult to colorCorrectionGainsSwIsp and colorCorrectionTransformSwIsp, and to point the enum entries at the new names. I am not adding aliases. Keeping both names would leave two spellings for one key.

The rename touches more than this enum. ExtraCaptureInfo reads the gains and transform fields and their Sub variants, and SecHexadecaSrNode reads the transform field. Other SemCaptureResult fields and accessors get renamed in the same sweep, such as sensorTimestamp, shootingMode, runningPhysicalId, lensCurrentInfo and a single get accessor. Every remaining reference needs to be found. Behavior must not change. A test should check that each enum entry still resolves to the same underlying metadata key as before.